On the auction order confirmation screen, when the request for Alipay or WeChat payment info fails, nothing happens: the user gets no message and is left on the screen. A failed request should show the server's message and take the user to the payment result page as unpaid for this order.

Right now the `GET_ALIPAY`-style branch only acts when `result.status` is true, calling `Alipay(orderString)`. The `GET_WECHAT_ORDER_INFO` branch only acts when the status is true and its inner check passes, storing `wechatOutTradeNo` and calling `wechatPay`. Every other outcome falls through to `break` silently, so a failed order-info call leaves the user stuck with no feedback. In the Alipay branch I'll add an else that toasts `result.message`, starts `PayResultActivity` with `is_paid` false and `id` set to `orderBean.orderId`, then finishes.

The WeChat branch has two ways to fail: the status is false, or the status is true but the inner check fails. I want both to reach the result page. So I'll `break` right after `wechatPay` and put the navigation and `finish()` after the outer if. The toast goes only in the status-false else, since a response with a true status probably carries no useful message. A test should check that a false status in both branches shows the toast and opens `PayResultActivity` unpaid with the right id. It should also check that a true-status WeChat response failing the inner check opens that page without a toast, and that the success paths never reach it.